When I pull to refresh the training class list and the server is down, the refresh indicator keeps spinning forever. Failed or empty loads should stop the pull indicators so the list doesn't look stuck and the user can try again.

In TrainClaActivity, the result callback for the class list runs after every outcome, null included. When startIndex is 0 and the fetch yields nothing, it clears mListData and hides class_list. It never calls stopRefresh or stopLoadMore on the list on the failure path, so a pull-down that ends in an error leaves the header spinning. It also never pushes the cleared list into the adapter, so adapter.getCount() can still report the old rows. I'll stop both indicators in that always-run block, not only in the success branch, so every outcome ends the pull. In the clear branch I'll also call adapter.updateData so the adapter agrees with mListData.

For the test, TrainingTabJobsTest already reaches the types screen with three rows. After that I'll take the server down, pull the list down, and assert that refreshing stopped after the error. Then I'll bring the server back so the rest of the flow, clicking the 专业技能 row, still runs.